The SSO sign-in button's click listener no longer matches the reworked login screen and shared utilities. It still refers to old member names, the old string helper location and the old preference accessor, so it breaks the build. SSO sign-in should keep behaving as before: select the SSO option, show the customer id as the title, and start the login with the saved token.

The listener returns early when LoginActivity.isClickDisabled is true. Otherwise it marks the SSO button selected and sets loginUIStyle to SSO. It reads the customer id through StrUtils.textOf from app.text and the token through AppUtils.getConfig, and puts the customer id, ellipsized to 24, in titleText. It hides the keyboard, sets the instance field isSsoLogin, and calls login with empty password and username, a null url and the token. The activity and the shared utilities are being renamed: StrUtils now lives in app.common with getText, preferences are read through getPref, the field is customerEdit, and login becomes loginWith. The sibling Continue and Login listeners already use these names, so I align this one with them instead of keeping aliases for the old names.

The SSO item is now ssoItem. The pending marker becomes the static LoginActivity.ssoBrowserPending, probably so it survives the activity being recreated while the browser is open. I still need to check where that flag is cleared. A test should confirm that a disabled click does nothing, and that an enabled click sets the SSO style, selects ssoItem, sets the flag, and calls loginWith with the empty, null and saved-token arguments.